The trip map screen's view model no longer builds against the rest of the app. The screen state, the HERE and SDP location models, the car finder repository, the dashboard repository and the Places SDK have all moved on. Fields and parameters were renamed, the repository exposes its location lists differently, the dashboard data can now be absent, and some place fields are deprecated. The trip map screen should build again and keep its behaviour: route distance and path, origin and destination names, the send-to-car toast, and HERE/SDP sharing. A missing dashboard must not crash it.

Today TripMapViewModel fills the screen state with distanceInUnitFormat, originName and destinationName. It writes the route's path into markerPathPoints on twoPointsRouteConfiguration. When the user sends a trip to the car, it reads a single dashboard snapshot, picks the connector type and shares through HERE or SDP. Then it shows a flash bar with the translated "send_to_car_toast" text. The HERE branch either adds a receivedDestination tag to an existing location or builds a new HereLocation from a Places lookup. The SDP branch either updates the tags of an existing route or creates a new one.

The trouble is that almost every name this file touches has changed somewhere else. The state now calls these fields totalDistance, currentLocation, destination and route. HereTag uses lastUsage in place of timestamp. HereMetadata carries deleted, createdAt and updatedAt. HereLocation uses customTitle and coordinate. HereAddress uses name, houseNumber and formattedText. The repository exposes hereLocations and sdpLocations as properties, and its update calls take hereLocation, id and requestBody. SdpE2EAddNewLocationRequestBody now names startPoint, endPoint and destinationAddress. The flash bar helper takes title. The Places field list should ask for FORMATTED_ADDRESS and LOCATION instead of ADDRESS and LAT_LNG. The mapping code already reads place.formattedAddress and place.location, so the requested fields should match what is read. getDistanceWithMediumPrecisionUnit is now called with the unit and a Double, as the other view models do. So distanceMeters has to be converted with toDouble().

The one change that goes beyond renaming is the dashboard. getMyDashboardData() now appears to emit a nullable value, as the sibling view models show. In those view models, code that stores the dashboard in a lateinit field uses filterNotNull().first(). Code that only reads it once uses safe calls. Here the dashboard is read once, inside a user-triggered share action, so I follow the second pattern and use safe calls for connectivity, modelTypeName and vin. A filterNotNull wait could stall the share indefinitely if no dashboard ever arrives. I would rather the action go ahead with whatever snapshot exists.

That choice brings edge cases. With a null dashboard, ConnectorType.fromString receives null. I still need to check what it returns then and whether the when covers that result. carName becomes null, and the existing replace already turns that into an empty string in the toast. The vin passed to onShareLocationWithSdpConnector may be null, and that function already falls back to "". The toast is still shown after the share call returns normally, whatever was actually sent. Elsewhere in the file, an unmatched destinationId still falls through to creating a new location, and a route failure still clears only the distance text.

Other files need the same alignment, and some already get it: the save-location, plan-a-trip and add-favorite view models. Any remaining callers of the old state field names or the old repository getters will still need a look. The screen composable that reads totalDistance and route is one example.

A test should pin down four things. A successful route result fills totalDistance with the formatted distance and fills route with the mapped points. A failure empties totalDistance but leaves route untouched. A null dashboard produces a toast with the car placeholder blanked and does not crash. An SDP share with an existing destinationId calls the repository with the given id and tags that include SHARED and ACTIVE.